Behaviors are registered through a scattered set of inconsistent factory and context-accessor names on BehaviorType and its context. Some of these call sites no longer line up with the API. Every behavior should build through one consistent set of factory and accessor names so the code compiles and reads uniformly.

In PositionedBehavior, the two static factories, nearestTargetFactory and returnToAnchorFactory, build their behaviors with BehaviorType.of and pull inputs through context.valueSlot and context.valueConsumer. Across the other behaviors the same concepts go by several names: get, getAttachment, slot, fromSupplier, createBehaviorTypeStatic. The settled convention is create for factories that take the context, of for ones that ignore it, slot for component data, and consumer for attachments. Here both factories use the context, so they need create, and the Vec3 data and the target or control attachments need slot and consumer.

This is a pure rename. The constructor arguments and the order of DataComponentTypes.VEC3_DATA and the attachments stay as they are. The many sibling behaviors, most of which move from EventHook to BlockInteractionAction, need the same treatment, plus any files not yet updated. A compile-level check that both factories still produce NearbyEntityTargeting and ReturnToAnchor with the right attachment wiring should be enough.